The device-ID property on Context opens a Widevine MediaDrm session to read the device unique ID and never releases it. Each call leaks a native DRM resource, which can pile up and trigger resource warnings or failures. The session should be freed once the ID is read, including when the read throws.

Right now `uniqueId` builds a `MediaDrm` from the Widevine UUID and calls `getPropertyByteArray(MediaDrm.PROPERTY_DEVICE_UNIQUE_ID)`. After that it only Base64-encodes the bytes and strips '+' and '='. `wvDrm` is never released, so its native handle stays alive until finalization, if that ever happens. Android's MediaDrm holds real DRM-framework resources, so an unreleased session is a real leak and probably shows up in StrictMode or close-guard logs.

I'll wrap the property read in try/finally and call `wvDrm.release()` in the finally block. That way the session is freed on both the success path and the throw path, while the byte array is still returned as the value of `widevineId`. Kotlin's `use` is not an option on every API level, because `MediaDrm` only implements AutoCloseable on newer ones, so an explicit try/finally is the portable choice. I'm not adding exception handling here. Whatever the read throws still propagates to the surrounding code as before, and the encoding and replacement logic stays the same. The constructor is not inside the try, because if it throws there is nothing to release. A test should confirm the ID string comes out the same as before and that `release()` runs even when `getPropertyByteArray` throws.